The hire-employee screen decides what to show by comparing its employee type against the bare numbers 1 and 2. It picks the background image, the sign image, which list item loader runs, and which screens refresh when the view closes. The shared employee data code already names these types, but this screen ignores those names. As a result, a reader can't tell what 1 and 2 mean without the nearby comments, and the two places could drift apart. The screen should refer to the employee types by their shared names and behave exactly as it does today.

Right now `HireEmployee` checks `employeeType == 1` in three places. In `onDestroyView` it decides whether to call `idr.updateEquipo()` and `idr.updateMejorarJugador()`. It also picks `HireCoach` over `HireMktDirector` for the background and chooses `sign_employee1` over `sign_employee2` in `showSign`. On top of that, a switch with `case 1` and `case 2` picks between `loadTrainerItem` and `loadMarketingItem`, and any other value hits `default` and returns null. The meaning of those numbers lives only in comments ("1: entrenador, 2: director de marketing"). The codebase already has a data class, `Empleados`, with `TYPE_TRAINER` and `TYPE_MARKETING`. Because the screen doesn't use them, the mapping is duplicated and could go out of sync.

My plan is to import `com.fennenex.data.Empleados` and swap each literal for its named constant. I'm not adding an enum or a local constant in this fragment. An enum would mean changing how `employeeType` is passed in and stored, which is outside this screen. A local constant would just duplicate the mapping again. The switch labels need compile-time constants, so I still have to confirm that both fields are `static final int`. I also need to check that `TYPE_TRAINER` is 1 and `TYPE_MARKETING` is 2. If either value differs, behaviour changes without any warning.

The else branches, the `default: return null`, and the refresh logic stay the same. Any type other than the trainer still gets the marketing background and sign, and still falls to the else branch in `onDestroyView`. The existing comments can stay, since they remain accurate. A test should confirm three things: the trainer type still gets the coach background, the first sign, and the team/upgrade refresh; the marketing type still gets the marketing visuals and loader; and an unknown type still returns null from the item builder.